Colors in the UI code are written as raw ARGB hex literals such as 0xffffffff and 0xFF000000. They are hard to read at a glance and easy to mistype. I want them written as the standard named Android color constants, with the look of every view unchanged.

In RunScriptView, the text color of mTextView is set to 0xffffffff during setup. The view's own background is set to the same literal in the branch that shows the rotating image and hides the text. Both mean opaque white, but the reader has to decode the hex to know that, and a dropped or swapped digit would fail silently. Color.WHITE from android.graphics.Color has exactly the same int value, so swapping it in changes nothing at runtime and states the intent. I prefer it over a local constant or a colors.xml resource: it needs no context lookup and no new definitions, only the extra import.

The same cleanup fits the addTest helper elsewhere, whose black 0xFF000000 layouts become Color.BLACK. Other files with raw white or black literals probably want the same pass and still need a look. Any literal with a different alpha or channel value has to stay as it is. Since the values are identical, there is no behavior to test beyond the app compiling and the views looking unchanged.